Tidy up the key-check maths helpers, and nearby preview code, where names and conversions mislead readers. In the edge check, the counter of opaque, non-person pixels is called "screenish", but it counts the opposite: background that is not screen. A few conversions to double are also redundant. Results must stay exactly the same; this is purely for readability.

In `edgesWhereScreenRunsOut`, the inner `fraction` helper counts samples whose alpha is above 204 and that the person mask does not claim above 76. The comment already says such a pixel is non-screen background on the edge, yet the counter is named `screenish`. Anyone reading the return value would take it for a screen-coverage fraction. I'll rename it `offScreen` so the name agrees with the comment and with the function's purpose of finding edges where the screen runs out. The thresholds, the loop and the division by `samples.size` stay as they are.

Separately, the median step returns `diffs[diffs.size / 2].toDouble() * 1.2`, and the transition-width helper divides `semiCount.toDouble()` by `boundary.toDouble()`. Once one operand is a Double, Kotlin's arithmetic already produces a Double, so the extra `.toDouble()` calls are noise and I'll drop them. The same kind of cleanup applies to the `atan2`/`asin` arguments in the panorama maths. In the previs engine, I'll rename a few unclear locals and use the `LivePreviewInspection` kernel indices in place of bare 0 and 1. None of this should change any output. Existing tests on edge fractions, the median threshold and the transition width should pass unchanged; if coverage is thin, a test pinning the exact fraction for a small mixed alpha/person grid would be worth adding.